This helper class does not hold together. `obtainViewModel` types its owner as an app-specific host instead of the lifecycle view-model-store owner, which is what an activity and a parent fragment actually are. The online playlist detail pipeline wraps a plain transformation in hand-built observable creation. Its success handler is passed as a function-style adapter where `subscribe` expects a consumer. The class also carries the whole biometric `authenticate` flow, which has nothing to do with its other helpers. I want the class to use the real framework and Rx types and to keep only code related to its other helpers.

Today `obtainViewModel` picks `fragment.getActivity()` when `z` is true and falls back to `fragment.getParentFragment()`, throwing when neither exists. The local holding that choice is declared as `ViewModelHost`. Both candidates are androidx types whose shared contract for view-model lookup is `androidx.lifecycle.ViewModelStoreOwner`, so the narrower app type is the wrong declaration. I am changing only the declared type. The selection order and the throw when both are null stay as they are.

In the playlist detail path, `onlinePlaylistDetail` goes through `Observable.create(new ScopedObserver(onlinePlaylistDetail, lambdaAdapter, 1))` before `subscribeOn`. As far as I can tell, that construction feeds each upstream item through `lambdaAdapter` and re-emits the result, so it is probably just a map written out by hand. Using `onlinePlaylistDetail.map(lambdaAdapter)` says that directly and leaves disposal and error propagation to Rx instead of a custom observer. I still need to confirm that `ScopedObserver` mode 1 does nothing beyond mapping, such as filtering or swallowing errors. One edge case: Rx's `map` rejects a null result, so if the adapter can return null today, that now becomes an error routed to `resultCallback5`. The `onlinePlaylistDetail.getClass()` null guard, the `e16.k` check and the later `subscribeOn`/`observeOn(mainThread())` stay the same.

The subscriber side has a type problem of its own. `observableD.subscribe(lambdaAdapter2, resultCallback5)` expects a consumer for the success callback, but `lambdaAdapter2` is a `LambdaAdapter`, the same class used as the mapper. Constructing it as a `ConsumerAdapter` with the same tag 15 and the same `OnlineSearchClickListener` makes the role explicit. I need to check that `ConsumerAdapter` accepts tag 15 and dispatches it to the listener the same way `LambdaAdapter` did.

The largest piece is `authenticate(DialogParams)`. It finds or creates the `BiometricFragment` by tag and writes `DialogParams` into the fragment's `MediaViewModel`. It also picks the default theme value (33023 or 255 based on `canceledOnTouchOutside`) and creates a cipher holder only for value 15 on API 23 to 29. It then branches on hardware presence on API 29, on `canAuthenticate()`, and on the buffering retry after 600 ms. None of this belongs beside `obtainViewModel`, the playlist pipeline or `getBatteryLevel`. It depends on `this.target` being a `FragmentManager` and on `notStarted`, which is state this helper should not need to know about. I am taking it out of this class rather than splitting it into smaller private helpers here, because the logic is tied to the biometric prompt and the fragment, not to this helper.

Removing it means every caller of `BiometricPromptHelper.authenticate` has to be found and pointed at wherever the flow lives afterwards. The behaviour has to come across unchanged:
- the tag reuse, so repeated calls share one view model;
- the early return when the manager is null or `N()` is true;
- the API 29 hardware checks and the `repeatEnabled` plus `X()` fallback.

If `target` and `notStarted` have no readers left here, they may go too, but I need to check the rest of the class before removing them. Imports such as `Bundle`, `Build` and `BiometricCryptoUtils` may become unused.

Tests should cover the following:
- `obtainViewModel` returns the activity's model when `z` is true and an activity exists.
- It uses the parent fragment when `z` is false or there is no activity, and throws when neither exists.
- The playlist pipeline emits the mapped value to the listener on the main thread and sends upstream errors to `resultCallback5`.
- Wherever `authenticate` ends up, a second call reuses the existing fragment, theme 0 resolves to 33023 or 255 according to `canceledOnTouchOutside`, and the cipher holder is created only in the value 15, API 23 to 29 case.